The composable content for the browser, download and folder routes does not read as normal Compose code. It takes untyped arguments, casts one of them to a Composer, passes composer and change flags by hand, and reaches the three screens through unrelated classes such as DrawableUtils, Room and MathKt. This makes the navigation graph hard to follow and fragile to change. I want this content to be ordinary typed composable code that calls the screens directly, while still routing id 0 to browser, id 1 to download and any other id to folder.

YYAppKtDyNavHost112 implements a four-argument function over Any?. It casts the third argument to Composer and ignores the scope, the entry and the changed value. It then dispatches on `$r8$classId`. Each screen is reached through a class that has nothing to do with it: DrawableUtils.BrowserScreen, Room.DownloadScreen and MathKt.FolderScreen. Each call also gets a hand-written composer and a literal 0 for the change flags. It is unclear why the screens sit behind these classes. Whatever the reason, the result cannot be type-checked as a NavHost destination body, and nothing lets the Compose compiler do its own group and skip bookkeeping. The sibling route classes, the home route and the synthetic lambdas, have the same problem, so they should move together.

My fix is to make the class implement @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, which is the shape a navigation destination expects. I will mark invoke @Composable and call BrowserScreen, DownloadScreen and FolderScreen directly from the screen package. The composer and flag arguments go away, and so does the Unit return. Keeping the class, and not switching to inline lambdas, leaves the constructor and its callers alone.

Two details need care. The id dispatch must stay exactly 0, 1 and else. FolderScreen takes its arguments in a different order, modelData, listeners and then null, while the other two screens take null first. I need to check that the screen signatures really match these orders. A test should confirm that each id renders the right screen with the same modelData and listeners.